When a response body can't be parsed, apiCaller doesn't treat it as a parse failure. The dedicated branch catches a project-specific CallFailure instead of the error Gson actually throws, so malformed JSON falls through to the generic handler. That handler logs a different message and shows the user different text. Parse failures should produce the "can't parse api call data" log and the parse-error message again.

In apiCaller, the branch that logs "can't pars api call data" and returns ApiResponse.Error with R.string.api_call_parse_data_error_message catches unnamed.CallFailure. When Gson, through Retrofit's converter, fails on a malformed body, it probably throws JsonParseException or a subclass such as JsonSyntaxException. That exception skips this branch and lands in the trailing catch on Exception, so the parse-specific message and the map["cantParseApiCall"] extra never show up. The fix is to catch com.google.gson.JsonParseException there, drop the CallFailure import and rename the variable. The ApiLogger call and the ApiResponse.Error return stay the same, still passing the exception as the cause.

The wider work swaps other unnamed.* wrappers for the real Retrofit and OkHttp types, such as retrofit2.Response and ResponseBody. That points to Gson's own exception as the right thing to catch rather than yet another wrapper. The order of the catches matters. The new branch must come before the generic Exception catch, and CancellationException must still be rethrown. Whether anything else still throws CallFailure needs a look. A test should feed a malformed JSON body and check that the parse-error string is returned and the exception is attached.